The "Score levels" list for score-type decision questions is not treated as ordered, yet its meaning depends on order: levels are numbered from 0 in list order, and a score like 1.5 falls between two neighbouring levels. Users need to be able to arrange and keep levels in lowest-to-highest order so that returned scores map onto the right labels.

In DecisionQuestionOptions, scoreLevels carries a ColumnSpec with ordered = false, even though the comment directly above it and the field's own description say levels are indexed from 0 in list order and must be entered from lowest to highest. With Calm, Frustrated, Very angry giving 0, 1 and 2, the position of each ScoreLevel is its value. An unordered declaration contradicts that. Depending on how the list editor and the rest of the stack treat the flag, it probably means users cannot reorder entries, or the order is not guaranteed to be kept, so a score can point at the wrong label.

The fix is to set ordered = true on that annotation and leave everything else alone: the title, description, SIMPLE list style, visibility tied to the SCORE answer type, and the requirement hint stay as they are. I still need to check how the editor and any persistence code use the ordered flag, for example whether the list gets reorder controls and whether saved order comes back unchanged. A test should confirm that scoreLevels is declared ordered and that a reordered list round-trips in the same sequence, so indexes still line up with labels.